The capture-and-nudge helper no longer builds. The parser, the ledger upsert, the currency and account helpers, the category suggester, the message texts and the widget refresher have all been renamed or reshaped, and this helper still calls the old names and fields. There is also a bug: when a failed or declined payment alert withdraws a pending capture, the result reports that a pending transaction was created. Callers cannot tell a withdrawn capture from a saved one. The helper should build against the current APIs and capture, deduplicate and nudge exactly as before. A failure alert should report that the capture was cancelled.

Today `NudgeHelper` does its work in a few steps. It runs the notification text through `TransactionParser.inspect`, reads `bankName`, `accountSuffix`, `direction`, `isRefund` and `reference` from the parsed payment, and resolves the account with `AccountMatcher` over every account. It converts foreign amounts with `CurrencyConverter`, then builds a SHA-256 fingerprint from package, title, text, amount, currency, direction and minute bucket. It passes the entity to `upsertCapturedTransaction` and decides "pending" from `result.status` against `UpsertStatus`. The nudge side suggests a category with `MerchantRules`, formats money with `CurrencyFormatter.format(hideBalance = …)` and picks a `MessageTemplate`. None of these names match the current code. The parser exposes `parseTransaction` with `sourceApp`/`subText`. The payment fields are now `bankOrAccountHint`, `accountLastFour`, `txType`, `isRefundOrReversal` and `referenceId`. The status type is `CaptureStatus`. The upsert result carries `action`, and the entity uses `txType` and `accountHint`.

I will mostly map names one for one rather than rethink the logic. The fingerprint recipe must stay the same apart from the direction field's new name, `txType`. If the recipe changes, repeat notifications would stop deduplicating against rows already stored. The minute-bucket division by 60000 stays, as do the base-currency comparison that leaves the converted amount and currency null, and the "••" account label. Account lookup moves to `CategoryTree.findAccountIdByName` over `getActiveAccounts()` rather than all accounts. That is a small narrowing, probably intended. The DAO accessors for categories, transactions and rules are now `reminderDao`, `ledgerDao` and `reportDao`. Those names are unclear for what they return, so I should check that each really yields the lists `CategorySuggester` expects.

The real behavioural fix is in the failure branch. After `recordFailedCapture`, the helper returns `DetectedCaptureResult(false, UpsertStatus.CREATED_PENDING)`. That tells any caller looking at the status that something pending was created, when the opposite happened. It should return `saved = false` with `CaptureStatus.CANCELLED_BY_FAILURE`. I also want to confirm that value exists in `CaptureStatus`. The widget refresh there stays gated on `failed && database == null`, now through the aliased `LedgerWidgets.refreshWidgets`. The alias is needed because `app.ui.lambda.WidgetRenderer` is already imported for `ensureChannels`.

The entity constructor has a long tail of positional strings and booleans. That tail is exactly where a field rename or reorder slips through silently. I'll switch it to named arguments (`reviewStatus`, `paymentAppName`, `paymentAppPackage`, `referenceId`, `accountHint`, `notificationKey`, `notificationFingerprint`, `originalParsedAmountMinor`, `isRefundOrReversal`, `appliedMinor`, `appliedTransferMinor`), so the compiler checks each slot. For the confirm action, `NotificationCompat.Action.Builder(null, …)` should name the overload it means. Casting to `IconCompat?` makes that explicit.

Other pieces depend on this helper. `PostedNotificationTask` calls `captureTransaction` with named parameters. The new `DetectedCaptureResult` in `app.nudge` has a nullable `CaptureStatus` and fields like `isRefund`, so the final return still passes `parsed.isRefundOrReversal` into that slot. The ledger-side result returned from `TransactionUpsert` is a separate type in `app.ledger.model`, and I need to read `.action` and `.transaction` from it, not `.status`. `ReminderTexts.pickMessage` takes `ReminderType`, and `CurrencyFormatter.formatMoney` now uses `masked`.

Tests should pin down several things. A failure alert yields saved false and the cancelled status, never a pending one. Pending is true only for created-pending and updated-pending, and outside the failure branch only then do widgets refresh, and only without an injected database. Two identical notifications within the same minute produce the same fingerprint, and copies on either side of a minute boundary do not. Foreign-currency captures carry the converted amount with the base currency, and same-currency ones leave both null. With no suggested category, the nudge uses the ask template.